The other game classes, including the screen, the initializer and the MIDlet, now use the engine package for resources, surfaces, tile sheets and listeners. ProgressBar still uses the older world package types and calls. Because of this mismatch, the loading bar cannot be built or passed around as the same kind of listener the rest of the game now expects. ProgressBar needs to work against the engine API, with its images built and drawn exactly as they are today. The loading screen and in-game bar should look and behave the same as before.

ProgressBar loads a tile sheet from the current resource source. It reads the tile width and the background and segment heights from the sheet's per-cell dimension tables. It pre-renders three images: a fill strip, a grouped segment strip and a one-tile-per-row partial strip. It does this by creating temporary surfaces from the factory with byte 20, shading frames into them, taking their images and disposing of them. The constructor that takes an overlay sheet also copies frames of group 0, animation 0 into `parts` and releases the sheet at once. At paint time it clips regions of these images onto the shared painter surface. All of this is written against the world package: `BaseSurface`, `Element`, `Decoder`, `ResourceSource` and `ProgressListener`.

GameScreen, GameInitializer and IsoMummyMIDlet have moved to the engine package. They use `Listener` as the progress callback, `ResourceStore` for resources, `TileLayer` for sheets and `GameObjectRegistry.newInstanceOf` as the factory. ProgressBar is now the odd one out. It implements the old listener interface, so it no longer matches the type the rest of the game hands around for progress callbacks. It also still reaches for the old resource singleton. The fix is to port this class to the same API rather than keep an adapter between the two listener types. An adapter would leave two resource and surface stacks alive in a memory-constrained MIDlet, and would only postpone the same rename.

The port is mostly a one-to-one mapping, but a few names need care. On the sheet, `settings` becomes `state` and `getFrame` becomes `createCell`. The per-cell width and height tables are exposed as `tileIds` and `tileFlags`. Those names are unclear for dimension data, so I need to check that they really hold the same widths and heights before relying on them for `tileSize`, `height` and `cellHeight`. `frameCounts`, `getFrameCount`, `load` and `setListener` keep their names. On the surface, `create` becomes `allocate`, `drawShaded` becomes `blendInto`, `getImage` becomes `toImage` and `drawRegion` becomes `drawClipped`.

The trap is that "release" changes meaning. The old sheet's `release` maps to `TileLayer.reset`, while the old surface's `dispose` maps to `Buffer.release`. Swapping these by pattern would either leave sheets loaded or call the wrong method on surfaces. So I go through each teardown site explicitly: the overlay sheet, the main sheet `ms`, the chunk surfaces, the partial surface and each painter.

The factory id stays byte 20 for surfaces, and the results are now cast to `Buffer`. If the registry maps 20 to anything other than a `Buffer`, the field initializer and every `build` call throw ClassCastException. The MIDlet relies on the same pattern with id 21 for its canvas. The drawing arithmetic, alpha choices and loop structure stay as they are; this pass is only the API move. The cast on `setListener((Listener) null)` is kept to disambiguate the overload, as before.

To check the port, the first step is a clean build with no world imports left in this class, other than whatever the other classes still use, such as `ObjectPool`. Beyond that, a test should build the bar from a known sheet and compare the dimensions of `fillImage`, `segmentImage` and `partialImage` against the old values. `segmentImage` should be `tileSize * groupSize` wide and `cellHeight * rowCount` tall. `partialImage` should be `totalWidth` wide. The test should also confirm that `paint` at several values produces the same pixels. Another useful check is that the overlay constructor still yields at least two parts and that the sheet is reset after loading.